The native-ad listeners, their activities and the flow test refer to the ad library through short names like j, j.a_2, a(j) and a(). These are hard to read and maintain. Switch them to the ad SDK's public type and method names, with behaviour unchanged.

Right now NativeAdCallback implements j.a_2, and its a(j) method does three things. It calls a() on any earlier adHolder, stores the new ad and registers a SecondActivityCompletionCallback on the ad's video controller. Nothing in the code explains what j or a() mean. I'll make the listener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, take a UnifiedNativeAd in onUnifiedNativeAdLoaded, and release the earlier ad with destroy(). The logic stays the same: still null-check adHolder, release it, replace it, then register the callback. Renaming only this class would not compile, so the field types have to change too. That means adHolder in SecondActivity and ConnectingSycActivity and nativeAd in BackActivity. The sibling listeners and the onDestroy calls need the same treatment.

The loader setup keeps its steps, but its types and calls take the public names too. The builder is still cast to zj2, so the remaining c.c.b.a.e.a types keep their names. The flow test's anonymous subclass must override destroy() and call the new listener method. It should still check that the first ad is released when a second arrives, that adHolder ends up the second ad, and that each listener registers its own completion callback.